WidgetRefresher still logs through FileOnlyLoggerLazy, while the rest of the app is moving to one shared logger. The refresh message and the invalid-widget-id error should go to the same central logger at matching levels. That keeps widget logs together with all other logs, not split off into a separate sink.

Right now the refresh path calls FileOnlyLoggerLazy.logger?.d with an empty tag and "refresh" before running action(). The catch block calls FileOnlyLoggerLazy.logger?.e with "Invalid id : " plus the widget id. Other classes such as NoticeFetcher and DefaultBackupUseCase are switching to WeatherHelper2.logger with JsonTreeLogger.logChunked. This class would be left as the odd one out, writing to its own logger. I'll use the same pattern, with priority 3 for the debug call and 6 for the error call, keeping the empty tag and the message text as they are.

The null-safe let keeps the current behaviour: when the shared logger is unset, nothing is logged, and neither action() nor the catch path is affected. Other callers of FileOnlyLoggerLazy probably need a check to see whether it can go away. A test should check that with a logger set, a refresh emits "refresh" at level 3, and a failing id lookup emits the "Invalid id" message at level 6. With the logger null, the refresh should still run without any error.